The room list fragment is hard to read and maintain. It refers to the refresh layout, the RxJava pipeline, the disposable container and the fragment type through short, unclear names like `i_2`, `j_2`, `a_2`, `.a(...)`, `.b(...)` and `.c()`. It should instead use the names the libraries publish. The screen's behaviour must not change: the double-tap-to-refresh, paging, the history list and cleanup on teardown all stay as they are. This matters because sibling screens are getting the same cleanup, and nobody can safely change event or paging logic they cannot read.

Right now `RoomListFragment` subscribes to the event bus through `compositeDisposable.b(...)` and chains `.a(i.b.a.b.b_2.a())` and `.a(lambda)`. It checks whether the event's data is itself by casting to `i_2`. On a match it jumps to the top, then 200 ms later calls `mRefresh.c()` if `mRefresh` is still non-null. Loading builds a `j_2<GameRoomListBean>`, either from `fetchHistory()` or from the paged fetch. It then runs `.b(i.b.i.b_2.a())` and `.c(...)`, which filters appended pages against rooms already shown, and finishes with `.a(new RoomGameListCallback(this, more))`. The static `getDisposables` returns an `i.b.b.a_2`. None of these names says what it is, so every reader has to reverse-map them by hand.

Nothing is functionally broken. The need is legibility, and consistency with the other fragments and dialogs that are being moved to the same vocabulary. `TrendListFragment`, `RoomBgmDialog` and `MusicLocalFragment` are switching to `Observable`, `Predicate`, `Consumer`, `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `setOnMultiPurposeListener` and `autoRefresh()`/`finishRefresh()`. So I map each call except the `RecyclerView` ones one for one onto the same published API. Adding a wrapper or helper layer over the event bus is tempting but out of scope. The goal is the same behaviour under readable names, and a new abstraction would make it harder to confirm that nothing moved.

The mapping I rely on is the following. The fragment type becomes AndroidX `Fragment` and the stream type becomes `io.reactivex.Observable`. The composite becomes `CompositeDisposable`, with `add` in place of `b`. The main-thread scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())` and the terminal `a` becomes `subscribe`. In the load path, `b` becomes `subscribeOn(Schedulers.computation())` and `c` becomes `map`. On the refresh layout, `a(listener)` becomes `setOnMultiPurposeListener` and `c()` becomes `autoRefresh()`. The order of operators must stay exactly as it is. The identity check on `event.getData()` must still compare references, so that only the fragment named in the event reacts. The `mRefresh != null` guard inside the delayed runnable stays, because the view can be unbound before the 200 ms elapse. The `more` flag and the `page = 1` reset are untouched.

The `RecyclerView` calls `mRvRoom.h(0)` and `mRvRoom.a(new RoomListScrollListener(this))` keep their current names in this file. The trend fragment moves its equivalents to `smoothScrollToPosition` and `addOnScrollListener`, so these probably deserve the same treatment in a follow-up once I confirm the mapping. `getDisposables` now returns `CompositeDisposable`, so anything calling it, probably the scroll or refresh listeners and `RoomGameListCallback`, needs a look to make sure it compiles against the new type. `RoomGameListCallback` itself must be a valid RxJava observer for `subscribe` to accept it.

A test should pin down that a "EVENT_MAIN_TAB_DOUBLE_CLICK_ROOM" event carrying this fragment scrolls to the top and triggers a refresh after the delay. An event carrying another fragment should do nothing, and the delayed refresh should not crash once `mRefresh` is null. For loading, the "history" room type should go through `fetchHistory`. First-page results should be used as returned, and appended pages should drop rooms already shown. Finally, `getDisposables` should return the same composite the fragment disposes on teardown.